Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that findViewById returns the requested type generically. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, including the coupon dialogs that inflate their own layout. The result should read cleanly and behave exactly as it does today.

In this file there are two coupon dialog branches that inflate groupView. One loads the server picture with Glide, and the other uses the fixed youhuiquan_dialog mipmap. Both look up tv_cancel, rv_youhuiquan and iv_youhuiquan with (TextView), (RecyclerView) and (ImageView) casts on groupView.findViewById. View.findViewById is declared generically, so the local variable's declared type already fixes what comes back. The casts add nothing. Removing them keeps the same runtime check, because the implicit cast at assignment still fails if the layout ID points to a different widget type. Nothing else in the dialog setup needs to change: not the transparent background, not the Glide call, not the mipmap background.

I'm applying the same mechanical edit across the activities' initView methods, for example GonggaoActivity, CityActivity, BankManagerActivity, SelectPeopleActivity, CourseSearchActivity, ZhangdanFlowActivity and MyJiFenActivity. That covers fields like RefreshLayout and a plain View as well. The generic signature depends on a new enough compile SDK. Since these files all rely on it, the project probably already targets one, but a build will confirm that. Any call whose result is passed straight to a method, rather than assigned to a typed variable, would need its cast or an explicit type argument, so I should check for such cases while sweeping. There is no behaviour change, so no new test is needed. A clean compile and a quick open of each screen and dialog are enough.